The profile editing screen carries small clutter that makes it harder to read and maintain, though it works. A call to fetch the user ID discards its result. The success callback passed to the profile update subscription sits inside an extra pair of parentheses. The factory method stores a new instance in a local variable only to return it. The bitmap scaling copies its inputs into redundant locals. The form submission wraps string calls in needless parentheses. The aim is the same behaviour with less noise.

In updateProfile the dialog is shown, then userSession.getUserId() is called and its return value thrown away, and only afterwards does apiService.updateProfile run with userSession.getToken(). That lone call has no visible purpose. It could hide a side effect inside the session class, so I'll check that getUserId is a plain getter before dropping it. Next, the first Consumer passed to subscribe is wrapped in an extra set of parentheses. That is legal Java, but it makes the success and error consumers look unbalanced next to each other. Taking out the outer parentheses leaves the same two-argument subscribe call, so the success path (which cancels the dialog) and the error path keep their roles.

The rest is just as mechanical. newInstance can return new EditProfileFragment() directly, because the local fragment variable is never configured before it is returned. In the bitmap scaling, newWidth and newHeight are final copies of scaleWidthSize and scaleHeightSize. Using the originals in the float casts gives the same scaleWidth and scaleHeight and the same Matrix. In the save handler, the parentheses around nameEdit.getText().toString() and bioEdit.getText().toString() change nothing about how replaceFirst("^ *", "") applies. Leading spaces are still stripped from name and bio, and the username is still passed as typed.

None of this should change runtime behaviour. Nothing else in the project should need touching, apart from making sure nobody relies on getUserId's side effects. A test would check that saving still strips leading spaces from name and bio but not from the username. It would also check that the dialog is cancelled after a successful update, and that a resized bitmap still comes out at scaleWidthSize by scaleHeightSize.